When a belief cannot be computed, for example because the findings are inconsistent, validation still lets that state qualify and can decide a node. An unknown belief should decide nothing, leaving the node undecided. Separately, exporting the belief network should release the network's resources rather than just dropping the reference.

In the state loop, a DiagnosticModelException from reading a belief is logged at info and fine levels. Execution then falls through to the qualification test, which is written as a negated less-than. That test can count the state as qualifying even though no real belief was obtained. The fix is a plain continue right after the logging, so a state whose belief is unknown can never qualify. I am only changing the exception path and leaving the comparison itself alone. A test should set conditional probabilities that make the findings impossible, run one sample, and assert that the result is an empty map, meaning no node is decided.

In exportToFile, the finally block only sets bbn to null. The temporary network is never destroyed, so whatever it holds probably leaks on every export. I'll call bbn.destroyBNet() when bbn is non-null. I'll catch DiagnosticModelException around that call, log a warning plus fine detail, and then null the field. Teardown failures must not mask an export exception, and bbn must always end up cleared. The javadoc should say the network is destroyed as well as dropped. The existing round-trip export test should still pass.